The variant fields adapter doesn't build. In three of its view types (the two attribute item layouts and the defining attribute layout), the lookup of the switch-row child leaves the view type open, so the compiler can't infer it. The adapter has to compile again, with each row's switch row found by its id and bound as before, so the variant screens and anything that depends on this module can be built and tested.

Each view type in `onCreateViewHolder` looks up its children with `ViewBindings.findChildViewById`, which is generic over the view type it returns. Most calls pin that type with a cast, for example `as RecyclerView?` or `as ConstraintLayout?`. The switch-row lookup for id 2131365362 has no cast. It only feeds `SwitchRowBinding.bind` and the `?: return@run` elvis, so nothing fixes the type argument and Kotlin probably reports that it can't infer it. The same pattern appears three times, in the blocks that build `AttributeItemBinding` (twice) and `DefiningAttributeBinding`, and each needs the same fix.

I want the smallest change that keeps behaviour identical, so I'll give the type argument explicitly as `findChildViewById<View>`. Two other fixes would also work: adding a cast `as View?`, or declaring `switchView` with the type `View`. The explicit argument says directly what the call returns and doesn't pretend to narrow anything. `View` is enough because `SwitchRowBinding.bind` takes the row's root view, not a subclass. The missing-id bookkeeping and the null early return stay as they are, so a layout without the switch row still ends up on the same failure path.

Any other untyped `findChildViewById` calls in the project still need a look. A test that builds each of these three view types and checks that its switch row binds would pin the fix down.